The zMaticoo banner misbehaves when the host view is torn down or a reload happens. SDK initialization that finishes after the job is cancelled still goes on to mark the SDK ready and load an ad. Reloading also leaves the previous banner alive. Both should stop, so no stray or leaked banners remain.

Inside the coroutine in BannerZMaticoo, the init result is computed with runCatching and a timeout, falling back to false via getOrDefault. If ok is true, the code sets sdkReady and calls loadAd(layout). The problem is that runCatching also catches the CancellationException. If the job is cancelled while init is still pending, the coroutine is not stopped: it either carries on with a stale result or silently gets false. So a cancelled banner can still flip sdkReady and start a load into a layout that may already be gone. A call to ensureActive() right after the result, before the if (ok) branch, makes cancellation take effect there. I prefer this to rethrowing from inside runCatching because it keeps the existing fallback intact.

In loadAd, a new BannerAd is assigned to bannerAd every time without releasing the old one. So each reload probably leaks an ad instance and its listener. Calling bannerAd?.destroy() just before creating the replacement fixes that. It sits inside the existing try, so a failing destroy is handled the same way as other errors there. Tests should pin down two things: cancelling during init never sets sdkReady or calls loadAd, and two loads in a row destroy the first banner.